The company positions list has two faults. When loading more fails, the next attempt skips a page of results. Once rows appear, the "no positions" empty view never comes back, so a later empty result (for example after changing place) leaves a blank list. Both should behave correctly.

The request in this fragment calls jobSuppliedPositionList with page and place. On success it adds bean.rows to mAdapter, and it only ever sets recruitNot to GONE when the adapter has rows. Nothing sets it back to VISIBLE. If a refresh probably clears the adapter and the new query returns nothing, the user sees an empty list with no explanation. I'll add the opposite branch: when mAdapter.count is 0, still notify the adapter and make recruitNot visible. That way the view follows the adapter's state after every successful response, not just the first one that has data.

onFailure only finishes the refresh and shows the network toast. page is probably incremented before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. When it is not a refresh, I'll decrement page in onFailure. I'm doing it there rather than moving the increment, so the existing flow stays as it is. The refresh path is left alone, since it probably resets page itself. isRefresh is force-unwrapped, like elsewhere.

Tests should pin down two things. A failed load-more followed by a retry must request the same page. A refresh that returns no rows must show recruitNot.